Our generated Moshi adapters are inconsistent in how they report missing required fields. Some import a `JsonFieldErrors` helper and `NamedJsonAdapter` from one local package, some from another, and the helper method goes by different names in different files (`appendNullableError`, `missingField`, `appendMissingField`). This makes the adapters hard to maintain and keeps a copied support layer alive. All adapters, including the one for CalteriaMallListingRequest, should use Kotshi's own `NamedJsonAdapter` and its missing-field error helper. The error messages thrown to callers must stay as they are.

In the CalteriaMallListingRequest adapter, the read path leaves `location`, `taskId`, `userId`, `skuMetaString`, `funnelId` and `supportedWidgetTypes` null when they are absent. It then checks each one in turn. For every null it passes the nullable `_missingProperties` StringBuilder and the property name to `JsonFieldErrors.appendNullableError`. After all six checks, if the builder is non-null it throws with the reader path appended. The base class and the helper both come from the `rj` package. Sibling adapters pull the same helper from `jsonsupport` or `json` under other method names, so several copies of one utility are spread across the codebase.

Kotshi already ships `NamedJsonAdapter` and an `appendNullableError` extension on a nullable StringBuilder in `KotshiUtils`. I'll switch the imports to `se.ansman.kotshi` and rewrite each check as `_missingProperties.appendNullableError("name")`. Because it is an extension on a nullable receiver, the accumulate-then-throw shape stays intact, and the six checks still all run before the single throw. I'm not adding a wrapper of our own, since that would just be another local copy. This file only passes single names, but other adapters use the two-argument form with the JSON key (`"taskId", "task_id"`), so that overload has to exist too.

The local helpers may format text slightly differently from Kotshi's, so I still need to compare their output before relying on it. A test should decode an empty object for this request. It should check that one JsonDataException names all six fields and ends with the reader path. A second case should leave out a single field.